The network layer's default URLs are hardcoded to the vendor's production and staging hosts. That means tests and local runs can't send the pharmacy and base API traffic to a stub or local server. I'd like a single JVM system property, zallavia.server.url, to redirect these defaults to such a server.

Today the interface ZallaviaResourcesListener gives getPharmacyUrl a default body. It picks the production or staging pharmacy address based on isProduction. getBaseUrl always returns the same production maestrolink address. An implementer could override either one. But the Endpoints server lookup is being made to honour zallavia.server.url as well, and the listener defaults should follow the same property. That way a whole run can be redirected with one setting instead of each host app overriding both getters. So in each default I read System.getProperty("zallavia.server.url"). When it is set, I append "/pharmacy" or "/maestrolink/" to it. When it isn't, I fall back to the existing behaviour.

The property overrides isProduction for the pharmacy URL. An implementer who overrides either getter still takes precedence, because this only changes the default bodies. The suffixes keep the trailing-slash convention of the current addresses, so the property value should have no trailing slash. The file header comment needs updating to describe the override. A test should set the property and check that both getters return the stub prefix plus the right suffix, whatever isProduction is. It should then clear the property and confirm the original addresses come back.